Several printer call sites in the Star printer class pass named arguments whose labels do not match the parameter names of the functions and constructors they call. This affects the print result model, the order model and the bitmap rendering helper. Each labelled argument should use the callee's real parameter name, so the printing code builds again and every value reaches the intended field.

Right now the Star printer's quick-print path builds a PrintReceiptResultModel with printResult and printReceiptResultOrderModel. The order-aware path builds a PrintReceiptResultOrderModel with orderName and isOnlyOrderQRcodePrinted. The per-copy loop calls getPrintableItemAsBitmaps with styleGuide and maxPrintWidth. None of these labels match the names the callees declare. Kotlin rejects a named argument that doesn't exist, so the fix is to relabel each one to the declared name: printResultStatus and orderModel, customerName and isQrCodePrinted, printerTextStyleModel and fullScreenWidth. The values passed stay the same. I could drop the labels and rely on position, but named arguments protect against swapping same-typed parameters such as the two booleans, so I keep them.

The second result-model construction keeps the printReceiptResultOrderModel label. I still need to compare it against the declaration, because the first construction switches to orderModel. The same mismatch exists in the Epson printer, the print-detail Star printer, the receipt composer, the sample printable, the out-of-stock fragment and the print-detail mapper, and those need the same relabelling. A positional argument, like the trailing false in the customer info model, is unaffected. To test this, the project should compile, and a print through each path should report the right customer name and QR-code flag.